The shared button composables in the app's UI package (ExitShareButton, the private GradientButton, OtfButton and OutlinedOtfButton) still depend on old helpers: an angled-gradient brush from an odd standalone package, a debounced click wrapper, a top-level OutlineColor constant, and OtfButtonDefaults members that have since been renamed. Screens that use these buttons have already moved to the consolidated app.ui, theme and component packages, so the file no longer lines up with them. Point it at the current shared utilities and theme so it builds, while looking and behaving as it does today.

The file defines ExitShareButton, a two-action surface with an exit icon and a share icon. It also defines GradientButton, OtfButton and OutlinedOtfButton. Right now the exit/share row is painted with Brush.angledGradient at 135 degrees, imported from a package called C5. I am not sure why it sits there, but nothing else in the app uses that package now. The share IconButton wraps onShare in debounced. OtfButton and ExitShareButton take their default colours from OtfButtonDefaults.defaultButtonColors and their shape from OtfButtonDefaults.shape. The outlined variant uses a top-level OutlineColor from app.theme for its border and content colour.

The callers have already moved on. The graph share sheet imports ExitShareButton from app.ui and passes onExit, not onClick. The Twelve Days screen gets its colours from ColorPalette properties such as paleYellow. The new SharingScaffold lives in com.tortavio.ui.components. So this file has to match the same homes: OtfButtonDefaults from com.tortavio.ui.components, the gradient extension from com.tortavio.util.functions.extensions, the click limiter from com.tortavio.util.classes, and colours from ColorPalette.

I will make the smallest mapping that keeps behaviour the same. angledGradient becomes linearGradient, with the same colour list and the same 135f angle, so the look should not change. I still need to check that linearGradient with a float argument really takes an angle in degrees. The Compose built-in Brush.linearGradient has a different signature, and the wrong overload would compile but draw something else. defaultButtonColors maps to orangeGradientColor and shape maps to roundedButtonShape. contentPadding stays under the same name. OutlineColor becomes ColorPalette.outlineColor in both the border and the outlinedButtonColors content colour. I could keep local aliases for the old names, but that would leave two ways to say the same thing, so I will use the shared names directly.

The click wrapper needs the most care. debounced and throttle are not the same thing in general. A debounce may hold back the action until clicks stop, while a throttle probably fires on the first tap and drops the taps that follow within a window. For a share action that starts a capture, firing right away and ignoring repeats is what we want, but I still need to read throttle's window to be sure a double tap does not launch two shares. The exit click stays a direct call to onExit, and I will update the code comment so it names throttle.

GradientButton gets @OptIn(ExperimentalMaterialApi::class). The Surface or Button overload it relies on probably needs the opt-in once it is built against the shared components, and putting it on the private function keeps it from spreading to callers. The isFirst and isLast enabling logic, the testTag on the share button, and the minimum size of 135.dp by 58.dp all stay as they are.

The other screens are moving at the same time: the graph share sheet to launchShare and onExit, and the Twelve Days and billing screens to ColorPalette. Any remaining imports of the old ui package, or of C5, debounced, OutlineColor, or the old OtfButtonDefaults members, still need a search. A test should check that tapping the node tagged "shareButton" calls onShare exactly once when it is tapped twice quickly, that it is disabled when isLast is false, and that exit calls onExit right away. A screenshot comparison of the gradient would show whether the 135-degree look is kept.